The reader's page-content contract in the presenter contract package is called ReaderView2. The name says nothing about what it represents and suggests a leftover second version. It should be renamed to say it is the reader's page view. Every holder, factory method and caller, including the page-order presenter, should refer to it consistently, with no change in behaviour.

ReaderView2 is the interface behind ReaderPresenter.contentPresenter. Through it callers check canTurnPage, isPageLoaded, getCurrentPage and getPageFactory. ReaderPagePresenter is also bound to it through PresenterAware. The "2" suffix is unclear and makes readers hunt for a ReaderView1. The interface clearly models the page content view, so ReaderPageView fits. I am renaming rather than adding an alias interface, because an alias would leave two names for one contract and the instanceof checks would drift.

This is a pure rename. The interface moves to ReaderPageView, and its default methods stay as they are. The contentPresenter field, both createContentPresenter overrides (NovelReaderPresenter and LocalReaderPresenter), the generic parameter on ReaderPagePresenter, local variables, the ReaderMenuTopView check and the javadoc all need updating. In this class only the import and the local in the chapter-progress callback change. The instanceof ReaderPageOrderBasePresenter test stays the same. Other files not listed here probably still reference the old name, so I need to search the whole project. No new behaviour needs testing; a clean compile plus the existing reader tests are enough.